The delegation test reaches the Delegation screen by calling MainActivity's section-switching method directly with a section constant. That skips how a user actually gets there. The test should open Delegation through the navigation drawer the way a user does, so the drawer entry gets exercised too.

Right now delegateToAColleagueThenDeleteIt signs in as Amy and then calls main.gotofragment(Constants.SECTION_DELEGATION). That jumps straight to the delegation fragment, so a broken or missing "Delegation" drawer item would never fail this test. The Screens helper already wraps other flows like signInToMain. Navigation belongs there too. I'll use Screens.fromDrawer(main, "Delegation") instead of reaching into the activity's internal section routing. I still need to confirm that fromDrawer exists and opens the drawer and clicks by visible label. Once this call goes, the Constants import is unused, so I'll drop it.

The wait that follows stays the same. It still requires the current fragment to be a DelegationListFragment and the empty-state text "You have not delegated to anyone." to be visible. That now checks that the drawer click really lands on the right screen. Matching by label makes the test depend on the English drawer text, which is probably acceptable given the other text-based clicks here.